Across the app, several methods hold local variables named with the "m" prefix, such as mQueue and mAnimation. By project convention that prefix marks member fields. Readers can mistake these locals for fields, or think a field is being shadowed. Local names should follow the convention so that fields and locals are clearly told apart. Behaviour must stay exactly the same.

In OriginalMenuView the list-fetch method and requestOriginalClassifyList each declare a local RequestQueue called mQueue. Each fills it from HttpManager.getRequestQueue(mContext) and adds one request using mCallback. The "m" prefix makes the local look like a field, and next to real fields such as mContext, mCallback and mPullViewHelper it reads as shadowing. That is the cause of the confusion. I am renaming the local to a plain name, queue. I am not promoting it to a field, because each call already takes the queue from HttpManager and caching it would add lifetime concerns for no gain.

The same pattern appears in OriginalNewsListActivity, DiscoverFragment, MyinfoFragment, WeidianshangFragment and FumeitiFragment, where mAnimation becomes animation. I will probably grep for other m-prefixed locals as well. Before renaming, I need to check that no field named queue or animation already exists in these classes, so the new name does not shadow one. It is a pure rename, so no new test is needed. The existing build and behaviour should be unchanged.